Reconnection backoff in SystemConnectionUtil misbehaves. Each retry creates a fresh timer thread, and the retry callback then touches connection state with no lock. Meanwhile network-state changes also update that state unsynchronized. The result is races that can corrupt connection state and a pile-up of threads. Retries should run one at a time, serialized with other state changes.

Today the backoff routine builds a new Timer every time it schedules a retry. The TimerTask's run executes on that timer's thread and, as its own comment notes, not under this object's lock. Whatever it reads or writes (probably connectionMap, cloudNodeConnectionMap, the retry counters and the connection state flow) can interleave with other callers. handelNetworkState also flips isNetworkEnable and acts on it without synchronization. I have not confirmed that no Timer is cancelled elsewhere. If none is, each retry leaves another timer thread alive.

I'll keep one Timer per instance and reuse it for every backoff. I'll wrap the task body in synchronized(this@SystemConnectionUtil), since a bare synchronized(this) inside the TimerTask would lock the task itself. I'll also mark handelNetworkState @Synchronized so both paths share one monitor. A single timer means tasks run one after another, and a slow task delays the next. That is acceptable for backoff. I still need to check any timer.cancel() call, because cancelling the shared timer would kill every later schedule. I also need to check that no caller holds another lock while waiting on this monitor. Tests should pin down that repeated retries don't grow the thread count, and that network toggles racing a firing retry leave consistent state.